The private helper that clears the app's root directory on external storage is called listAllImages in several activities, but it does not list images: it recursively deletes every file under the given folder. The misleading name makes the cleanup around playback and back-navigation hard to read. Rename it, and its folder-name parameter, so the name says it deletes a folder, with no change in behavior.

In this activity, listAllImages is called twice: right after simpleExoPlayer.setPlayWhenReady(true), and in onBackPressed. Each time it gets the root_directory folder under getExternalStorageDirectory, before RamdutRamuutils.root_directory and download_directory are deleted. The helper calls listFiles and does nothing if that returns null. Otherwise it walks the entries from the last index down to zero, recurses into subdirectories and deletes plain files that exist. So the name is simply wrong about what it does, and the second parameter, called name here and band_name, type or downloadFolder in the other activities, is really just a folder name.

I rename the method to deleteFolder and the parameter to folderName, and update both call sites and the recursive call. Each activity keeps its own private copy. Moving them into one shared utility is tempting, but that is a larger refactor and not needed for clarity. Because the method is private, nothing outside the class calls it. The same rename goes into the sibling activities so the name is consistent everywhere. Behavior must not change. A test should build a nested tree under the root directory, trigger onBackPressed, and check that the files are gone. It should also check that a missing directory causes no error.